When a reader opens a wiki article, the server is never told it was read, and the article's comment count in the local cache is never filled in, so the article screen cannot show how many comments there are. Opening an article should mark it read on the server, skipping a missing article, and count its comments into the cached article so the screen shows the right number.

Today the wiki article view model holds a CommentCounter as its wikiAppRepository and a CommentableRepository, both private, but nothing ever tells the server that an article was read or works out a comment count. I am adding an API call that POSTs to web/wiki-articles/{id}/read. CommentableRepository gets a markAsRead over a list of possibly-null WikiArticle values that drops nulls and articles without an id. CommentCounter gets loadCommentCount, which pages through getComments in pages of COMMENT_PAGE_SIZE until a page comes back short, and then writes the total through a new DAO updateCommentCount. Paging matters because a single request would undercount an article with many comments. The view-model side is exposed as markWikiArticleRead and fetchArticleContinuation in app.wiki.ui. The two repositories become internal so the test can reach them.

The mock Backend needs a handler for the read endpoint. It records reads per user in wikiReads and returns 404 for an unknown article. The test should seed one article with two comments and load that article through getSelectedArticle. It calls markWikiArticleRead once with null, which must do nothing, and once with the article, then runs the continuation. It asserts that the user's read set is exactly {"w1"}. Since the cached article reaches wikiArticle through LiveData, the test waits until commentCount equals 2 instead of checking right away.